BinaryLambda throws IllegalArgumentException for kind 0 (ui-text's inclusion-strategy lambda) and for kinds 15 and above (foundation's wrap-content alignment for both axes). Those lambdas should actually compute their results, so the code paths that rely on them work instead of failing.

Today BinaryLambda's invoke switch falls into a default that throws IllegalArgumentException for every library kind: 0, 1, 3–6, 10, 11 and 15 and above. BinaryLambdaLibraryKinds documents all of these as left out of the build. Kind 0 only needs TextInclusionStrategy.isIncluded, applied to the two RectF arguments after RectHelper_androidKt.toComposeRect converts them, and that call is public. So I can give it its own case, which means both RectF arguments are assumed non-null. The kinds from 15 up need Alignment.align. That function is mangled (align-KFBX0sM), so Java cannot call it. I'm putting a small Kotlin function in AlignmentCalls.kt that aligns IntSize.Zero inside IntSize(width, height) and packs x << 32 | y. The default case calls it with the width and height taken from the packed IntSize in a and the LayoutDirection in b.

Because default now serves 15 and above, kinds 1, 3–6, 10 and 11 need explicit cases that still throw. I also need to update the class comment. A test should check that kind 0 matches isIncluded for a few rectangles, that a kind ≥15 yields the offset align gives with a negative y packed correctly, and that kind 1 still throws.